On the ID verification screen, if a user has already picked a photo for one side of the ID card and then opens the picker again but cancels, the earlier photo is dropped. Its preview still shows it, yet submitting asks for it again. Cancelling should keep the earlier photo.

In the picker result handling, `isCurruntPhotoForce` decides which side gets the result. Then `fileFoeceIdCard` or `fileReverseIdCard` is assigned `file` without any check, so a null result from a cancelled pick wipes the earlier choice. The ImageView is only updated inside the `file?.also` block, so the preview keeps the old bitmap. What the user sees and what gets submitted then disagree, which is the bug.

The fix is to move each assignment inside its `also` block, so a side's file changes only when a real file comes back. I could instead clear the ImageView on null, but that would throw away a photo the user meant to keep. Both sides follow the same pattern and both need the change. A test should pick a front photo, reopen the picker for the front, cancel, and check that `fileFoeceIdCard` is still set. It should also check that picking for one side never changes the other side.